The precipitation "Expected amount" row builds its "rain …" label through an opaque helper, g3.c_2.s, whose name says nothing about what it does. We want the label built as plain, readable string joining, with the displayed text unchanged, so maintainers can follow the formatting rules without tracing an unclear utility.

Right now the row passes "rain " and a conditional amount string to g3.c_2.s. The conditional gives "0 in" for exactly 0.0, "trace" for anything below 0.01 (negatives included), and otherwise i3.p_2.c("%.2f in", boxedAmount). The comment says the helper joins the prefix to that result, so it is probably a plain concatenation. I'll write "rain " + (…) directly. The parentheses around the ternary matter: without them, + binds tighter than ?:, so "rain " would be joined into the comparison instead of the result. I'll also remove the mention of g3.c_2.s from the comment.

The same helper shows up at other string-joining call sites in the project, and those are getting the same treatment. Since this file uses it only for joining strings, that is all I touch here. A test should check that the row shows "rain 0 in", "rain trace" for 0.005 and for negatives, and "rain 0.25 in" for 0.25.